ImageHeaderParserUtils refers to its two collaborators through unclear short names, b_2 for the byte array pool and s_2 for the stream wrapper. A reader of getOrientation or getType cannot tell what type the pool parameter is or what wraps a stream that lacks mark support. The code should refer to these types by their real, descriptive names, ArrayPool and RecyclableBufferedInputStream, so it reads clearly and lines up with the rest of the codebase. Behaviour must not change.

Both static methods do the same thing. They return the unknown result for a null stream. If markSupported() is false, they wrap the stream in s_2 together with the b_2 pool. They mark with a 5,242,880-byte limit, ask each parser in turn, and reset in a finally block so every parser starts from the same position. The only problem is naming: the imports q1.b_2 and x1.s_2 hide that these are Glide's ArrayPool and RecyclableBufferedInputStream. The plan is to import those two types directly and use them in both method signatures and both wrapping sites. The mark limit, the reset-in-finally behaviour and the null handling stay exactly as they are.

Other files are getting the same kind of renaming at the same time: the ViewModelProvider.Factory fields and injectors, Timber's Tree.log, Firebase's Provider, and lifecycle callbacks like onViewCreated. So this is part of one consistent cleanup, not a one-off. Callers pass the pool by type, so I still need to check that every caller of getOrientation and getType has a value that compiles against ArrayPool. I won't add aliases or keep the old names. Because this is purely a type rename, a test only needs to pin behaviour. A stream that does not support mark should still get wrapped and rewound between parsers. A throwing parser should still leave the stream reset. A null stream should still yield UNKNOWN_ORIENTATION or ImageType.UNKNOWN.